Two tests in PlaySoundActivityTest drive a rename flow the same way by hand. One renames a folder row from "Work" to "Office". The other renames a voice row from "review" to "Retro". Each test repeats the same seven steps: open the row's menu item, grab the latest dialog, check the prefilled name, type the new one, press OK and idle. The copies make the tests longer to read and easy to let drift apart. I want each test to express the rename in a single readable step that still checks the offered name, with the asserted behaviour unchanged.

Both tests currently call menu(row, itemId) with either R.id.menuFolderRename or R.id.menuRenameVoice. They then take ShadowDialog.getLatestDialog(), find the EditText with R.id.edit_rename, assert its current text, set the new text, click R.id.btn_ok and call idle(). The only differences are the row, the menu item id, the expected prefilled name and the replacement name. That makes this a straightforward duplication in test code rather than a behavioural problem.

I'll add a private static helper next to the existing menu helper, which already opens the popup via imgTools1, fires the menu item listener and idles. The new helper takes the row View, the item id, the offered string and the renamed string, and runs the same sequence. Reusing menu() inside it keeps the popup handling in one place. I keep the assertEquals on the offered text inside the helper, because that check is the part that verifies the dialog prefills the right current name, and dropping it would weaken both tests. I considered returning the dialog and leaving the assertion to callers, but both call sites need exactly the same check, so folding it in is simpler.

Nothing outside this test class needs to change. The assertions after each rename stay as they are: the VoiceDA lookups, the row text in text_arabic, and the "Renamed" snackbar. Ordering matters here. menu() idles before the dialog is read, and the helper idles again after OK, exactly as the inline code did, so the follow-up assertions still see the updated list. The Dialog and EditText imports are still used by the helper. Running the two tests afterwards should pin down that they pass unchanged.